When a tour's texts or visibility are edited while the server can't be reached, the app keeps showing and storing the new values as if they had been saved. The local store then no longer matches the server. A later save of the same texts is skipped as unchanged, so they never reach the server. Failed edits should roll back.

In saveTexts the new title and description are written to the repository first, then patchTour is sent. If that request fails, only the list signal is skipped. The store keeps the new texts, so a later save of identical texts probably looks unchanged and never reaches the server. I'll write current.title and current.description back through repository.updateTexts on failure. Then the store agrees with the server again and a retry goes through. setVisibility sets the value optimistically and on failure only calls loadVisibility. When that load also fails offline, the optimistic value stays. So I capture the value from before and restore it at once, then still call loadVisibility so a reachable server can correct it. ServerTourViewModel.setVisibility has the same flaw with load(), so it gets the same capture-and-restore.

The test should point the app at a stopped server. It saves texts and sets PUBLIC on both view models, then waits for their scope's jobs to finish. It asserts both visibilities are back to private and the stored title is the old one. Then it restores the server, saves the same text again, and checks the server's tour list now has it.